In the auto-recharge setup screen, the code that posts events and colours the card choices calls single-letter methods: `j` on the event bus and `c` on `ContextCompat`. These do not match the public API of those libraries. The screen cannot be built or read reliably against the real libraries, and it is unclear what each call is meant to do. The calls should use the libraries' real, named methods and keep today's behaviour. The "add new card" and "activate" actions must still send their events. Each eligible card's radio button must still show the normal text colour.

In `AutoRechargeSetupFragment`, the click handler does two things. For the add-card action, it tags an analytics event with the eligible card count and then calls `EventBus.getDefault().j(new SiAddCreditCardEvent())`. For the activate action, it builds a `BillFetchEvent` and hands it to the same `j` method. When radio buttons are built for eligible and newly fetched cards, the text colour comes from `ContextCompat.c(getContext(), ColorRes.textColor)`. These names are not part of the EventBus or AndroidX public surface. I have to infer the intent from the arguments. A single event object going to the default bus through `j` is a plain post. A context plus a colour resource going into `setTextColor` is `getColor`.

I can't swap letters for names mechanically. In related code the same letter `c` on `ContextCompat` takes a drawable resource and feeds `setIndeterminateDrawable`, so that call is `getDrawable`, not `getColor`. Register and unregister also appear under different letters in different classes. So I decide each call from how its result is used, not from the letter. Here, both `c` calls feed `setTextColor` with `ColorRes.textColor`, so they become `getColor`. Both `j` calls post non-sticky events. Nothing in the add-card or activate flow removes a sticky event, so `post` fits and `postSticky` does not. Other classes in the project use the same names and need the same treatment. The rest should still get a look for any remaining single-letter calls.

Behaviour should stay the same. `BillFetchEvent` can still carry a null `bill` when the bill fetch has not succeeded, and the post must not guard against that here. A test should pin down three things. A subscriber receives `SiAddCreditCardEvent` after the add-card click. It receives a `BillFetchEvent` with the chosen load amount, thresholds and selected card after the activate click. Each card's radio button gets the resolved `textColor` value. The build compiling against the real libraries is the first check.